In the store app, tapping a notification does nothing useful for two kinds of notes. A campaign note that advertises a product should open that product's details page. A note saying an order was delivered should take the shopper to the screen where they rate what they received. Separately, the rows in the store's contact section of the settings, such as WhatsApp, do not open their links when tapped. Tapping one should open its link in an outside app. Without these, shoppers reach dead ends and cannot act on offers or contact the store.

The notifications screen lists a welcome note, campaign notes and order status notes through `notificationsAdapter` in `NotificationsViewModel`. I need its `onItemClick` to route on the note. A campaign sent with a product id (the server helper `sendCampaign` takes one, here 2) should navigate to `ProductDetailsFragment` with `product_id` in its arguments. A note whose type is `Notification.Type.Rating` should navigate to `RatingFragment`. I still need to check how the notification model carries the product id and the type from the server payload, and whether that mapping exists yet. The order-received note probably keeps its current behaviour, and I am not asserting anything about it here. Routing on the note's type is cleaner than matching its text. Back navigation from the product page has to return to `NotificationsFragment`, so I navigate within the same host and do not replace the stack.

For settings, the contact section is a `SettingsSectionView` with titled rows. A tap on the WhatsApp row should start an ACTION_VIEW intent with that row's link as data. In the test store that link is the wa.me URL for 966500000000. The click handler probably belongs where each contact row is bound, using the link the store config supplies. I need to confirm the row has a link at all, and decide what happens when no app can handle the intent, so the tap does not crash.

The first test opens the store, sends a campaign, places and delivers an order, and waits for four notes: welcome, offer, received and delivered. It clicks the offer and checks the product id is 2. It presses back, waits for the notifications screen to return, clicks the Rating note and expects `RatingFragment`. The second test finds the WhatsApp row, clicks it, and checks that the next started activity's action and data string match the link.